The box controller is hard to read because several names say the wrong thing. The two static dialog flags read like "is the dialog showing," but they actually mean the player has chosen to skip the gold confirmation. The cooldown cost is held in a variable called clock. The reward handler uses opaque names like nu, ii, js and item. I'd like these renamed so each name says what it holds, and small oddities such as a needlessly boxed lock flag and a duplicate copy of the price tidied up. Nothing should change for players: dialogs, prices, messages and server calls must stay exactly as they are.

Today the controller keeps two package-private static flags, isDefBoxDialog and isAtkBoxDialog. Each starts false and is set from dialog.isCheck() when the player confirms the gold prompt. The click handlers show the confirmation only while the flag is false. So a true value means "don't show the dialog any more," which is the opposite of what the name suggests. I'm renaming them skipDefBoxDialog and skipAtkBoxDialog so that the condition `!skip...` reads naturally. The doc comment that cross-references the defence flag gets updated too. Because the fields are package-private statics, I'll search the package for any other reader before renaming. I expect there are none, but a missed reference would break the build rather than misbehave silently.

The cooldown-clearing click computes deltaTime from the box time minus the server time. It rounds up to whole minutes at one gold per minute, and stores the result in clock, which is really a price. The server time is held in a local called system, which is also unhelpful. I'll rename these to price and now. The handler also copies clock into a final clock1 so the anonymous confirm listener can capture it. price is assigned exactly once on each branch of the if/else and never touched again, so it is effectively final. The listener can capture it directly, which lets me drop the copy. That relies on a Java 8 or later source level. I need to confirm the project compiles that way; if it doesn't, I'll declare price final explicitly instead of keeping a second variable. The existing comment about the price being captured when the dialog opens stays accurate, because the captured value is still the one computed before the dialog shows.

In the attack-box path, boxesLocked is declared as a Boolean but is only negated in a condition. Making it a primitive boolean costs nothing. If isBoxesLock ever returned a null Boolean, the unboxing failure would now happen at the assignment rather than at `!boxesLocked`. That is ahead of the isUseMobilizeGold() check, so it would also fail when that check is false and the condition containing `!boxesLocked` is never reached, which means the behaviour can shift. Nearby there are two bare getter calls whose results are discarded. I'm leaving them alone in this pass, since removing calls is a different kind of change from renaming.

The reward response handler reads a JSON array of amounts into ii via Gson, a crit count into nu, and builds the toast text in item. I'll use amounts, crits and rewards. I'll also inline the single-use js local into the Gson call. That keeps the same null behaviour: if index 1 is missing, toString on null fails either way. The loop can test amounts[i] directly instead of copying it into num. The joining logic, the types table and the crit prefix format string all remain character-for-character the same. The comment describing the amounts/types alignment mentions the array by name, so I'll update it to say amounts.

The edge cases all concern preserving behaviour. Rounding still gives deltaTime/60 when the time divides evenly, and one more minute otherwise. Non-positive deltas behave exactly as before, since the arithmetic is untouched. The gold check still compares getGold() against the same value. The skip flags are still set from dialog.isCheck() only inside the confirm listeners.

A test should pin down that behaviour. The first gold claim on each box shows the confirmation. After the player confirms with the checkbox ticked, later claims skip it, independently for the defence and attack boxes. A delta of 120 seconds prices at 2 gold and 121 at 3. A reward array of [100,0,5] with zero crits produces "获得100银币,5战绩值", and a positive crit count adds the 暴击 prefix.